The table classes no longer agree on how they plug into the database helper. Some implement createTable and upgradeTable, others create and upgrade, and some already onCreate and onUpgrade. The table-builder call also takes redundant arguments. I want every table, including the club goal table, to follow one consistent lifecycle contract so the helper can create and upgrade them uniformly.

ClubGoalTable currently overrides upgradeTable and createTable. It builds its schema through createTableBuilder(database, "db", database, "club_goal"), which passes the database twice along with an unclear "db" string. Other tables use create/upgrade or onCreate/onUpgrade instead, and DatabaseHelper calls table.create(db). So the names a table overrides decide whether it actually fits the helper. The fix is to settle on the interface's onCreate and onUpgrade, named after SQLiteOpenHelper's own callbacks, and to shrink the builder call to the database and the table name.

This class only needs renaming and a shorter builder call. Its empty upgrade body and its column definitions stay the same. The interface probably keeps createTable as a default that forwards to onCreate, so existing callers keep working. Every other table and the builder helper's signature have to move in step, and some comments that still mention createTable need a look. A test should check that onCreate produces the club_goal table with a non-null goal_id and the club_id column.